The view's hidden bar can hide and show rows and columns on a single sheet, but not when it is handed the workbook. The workbook should act for its active sheet: same hidden rows and columns, same hide/show behaviour, and the pivot table under the active cell.

Book is already a CalcDocument and serves as its own SheetBounds, but it has nothing to offer for hiding. A sheet now holds its own HiddenModel and a columnHeader flag, and it can hide or show a selection and say whether that needs a revalidate. The book has none of this, so the hidden bar cannot work against it. I will make getHiddenModel, isColumnHeader, setHidden and needsRevalidate each pass straight to active(). The book keeps no flag or model of its own. If it did, the flag would go stale or point at the wrong sheet as soon as the user switched sheets.

The book also has to answer getActivePivotTable. It should ask the active sheet's pivot table list for the table at the active row and column, which probably returns null when there is none. Two new imports are needed: HiddenModel and PivotTable. A test should hide whole columns through the book. It should then check that only the active sheet's column table changes and that isColumnHeader reports true. It should also check that showing the columns again brings back their widths.